In the series recordings list, episode rows are recycled as the list scrolls. When a row that showed one episode's thumbnail is bound again to an episode that has no thumbnail, the old picture stays on screen. The user then sees an image that belongs to a different episode. A row bound to an episode without a thumbnail should show no image. This needs a regression test as issue 26. The existing issue 25 test should also go back to checking only that a recreated list shows a single list.

The recorded-episodes screen fills its RecyclerView through a ContentAdapter. Each row is a RecordingEpisodeAdapter.EpisodeViewHolder, and its mImage view gets an image controller when the episode's ContentData carries a thumbnail_id and thumbnail_format. The symptom suggests a guarded bind. It probably sets a controller only when a thumbnail is present and otherwise leaves the view alone. A recycled holder would then keep whatever controller its previous episode installed. I still need to look at the episode bind code to confirm this and to decide where the fix goes.

The fix belongs in the bind path. When an episode has no thumbnail, the row's image is cleared, which in practice means resetting the controller to null rather than skipping the image step. That is the smallest change that makes each bind self-contained. I prefer it to a recycle hook such as onViewRecycled. A hook would not cover the case where the adapter rebinds the same holder to a different position without recycling it. I also considered a placeholder image instead of clearing. A placeholder would still need explicit resetting, and the requirement is only that the stale image disappears.

The test should recreate the real sequence on one holder. It opens the recorded list and takes the holder at position 0. It gives episode 0 a thumbnail (an id plus a format) and binds the holder to position 0. At that point mImage should have a controller, which proves the image path actually ran. Then it clears thumbnail_id on episode 1, binds the same holder to position 1, and expects the controller to be null. Calling onBindViewHolder directly on the adapter avoids depending on scrolling or layout timing in Robolectric. Setting the thumbnail fields explicitly keeps the test independent of whatever the stub recordings happen to contain. The test assumes the fixture list has at least two episodes.

Edge cases: a thumbnail_id present but with no format should probably still be treated as an image, since only the missing id is the case asked for here. An empty string id is worth a glance in the bind code, but I won't pin it in this test.

Separately, the issue 25 test currently bundles two checks: that a recreated activity holds one fragment, and that a link without a series id opens an empty list. I'm narrowing it back to the recreate check and renaming it to match. The empty-link assertion is a different behaviour, and whether it is covered elsewhere still needs a look. The new test also needs imports for assertNotNull, assertNull, ContentData, ContentAdapter, EpisodeListItem and RecordingEpisodeAdapter.